In InputPwdActivity, the two error branches that log a failed response's code and message first store the text in a local variable named curMethodName. The name is misleading, because the value is an error description, not a method name. The same kind of needless temporary appears elsewhere, for example the token variable returned in RCCInfoActivity. These should be tidied so the code reads plainly, with logging and behaviour left as they are.

In both error branches of InputPwdActivity, one handling `response` and one handling `data`, the code reads errCode and errMsg. It then builds the string "errorCode=…, errorMsg=…" into a local called curMethodName, passes it to Logger.d(TAG, …), calls showError(true, errMsg) and returns. The local is used only once, and its name suggests something it is not, so a reader could assume it holds a method name.

I could rename the variable instead, but it adds nothing, so I'll inline the concatenation into the Logger.d call. I'll keep errCode and errMsg as locals, because errMsg is also passed to showError. The logged text and the order of the calls stay exactly the same, so behaviour doesn't change. I'll apply the same inlining to the single-use token local in RCCInfoActivity's getter. No test is needed beyond checking that it still compiles. At most, a check could confirm the log message and the showError argument are unchanged.